List row kinds in several screens are identified by bare numbers such as 1, 4352 and 4368. These are passed to ListItem when rows are built and compared again when cells are drawn. Nobody can tell what a given number means. A typo silently produces the wrong cell layout. Row kinds should be referred to by readable names that mean the same thing wherever they are used.

In PhraseList, the header row is built as a ListItem whose last argument, the row type, is the literal 1. runFinalCellDisplayHandler then fills in the category title only when row_type is 1 and type is 1. The same literal 1 means "group title" in SelPhrase, AllPhrase, CredList, CategorySelect, CategoryList and SelPhrase_OLD. CategoryList also uses 4352 for editable category rows and 4368 for non-editable ones. The only links between where a value is set and where it is checked are comments. I want named constants on ListItem, such as ROW_TYPE_GROUP_TITLE, and every producer and every comparison switched to them in the same pass.

The constants must keep the exact old values. Rows built elsewhere with literals still have to compare equal. The separate type field stays a literal here, because it means something different in each screen. Before finishing I need to check that no remaining literal 1 is compared against row_type. A test can assert that the constants equal 1, 4352 and 4368. It should also check that the PhraseList header still receives its category title.